The currency calculator misbehaves in several small ways. With the Indian grouping setting on, typing a leading dot such as ".5" into an empty amount field breaks instead of showing ".5", and a trailing dot as in "12." is not kept as a decimal part. The key-click sound goes quiet after a couple of quick taps. A rate fetch started while another is still running can leave a loading dialog on screen that never closes. The screen also keeps its sound player and country dialog around longer than it should. Typing and sound should behave predictably, as they should on the GST and discount screens.

The amount formatter splits the cleaned value on the dot and only treats it as integer plus fraction when the split gives exactly two parts. Java's split drops trailing empty strings, so "12." yields one part and the whole string, dot included, becomes the integer part. It keeps a leading empty one, though, so ".5" yields an empty integer part. In comma mode 1 that empty string goes straight into Double.parseDouble, which probably throws. I want the split to keep both sides, so I pass a limit of -1: "12." then becomes "12" plus ".", and ".5" becomes "" plus ".5". That alone sends the empty integer into mode 1, so the mode 1 branch also needs a guard that skips formatting when valBeforeDecimal is empty and leaves it empty. Mode 0 iterates over characters and should cope with an empty string, but I still want to check that its loop is fine with length zero.

The click sound calls stop() when the player is already playing. After stop() a MediaPlayer needs prepare before start works again, so the next tap's start fails and the tick stays silent. Rather than re-preparing on every tap, pausing and seeking to zero keeps the player in a playable state. A tap that lands mid-playback still only rewinds it, and the following tap starts it again. The player is never released either, so I add an onDestroy that releases it after super.onDestroy. That assumes mMediaPlayer is always created in onCreate, which I should confirm so release never hits null.

The country list dialog lives in a static field. A Dialog built with this as its context then outlives the activity that made it, and any second instance overwrites the first's dialog. Nothing needs it to be shared, so it becomes an ordinary instance field. The comment that explains the static behaviour has to change with it.

currency_API_call assigns a fresh non-cancelable ProgressDialog to progressDialog every time. If a fetch is still in flight, the old dialog loses its only reference. Whatever dismisses progressDialog on completion then probably closes only the newest one, and the old one blocks the screen. The smallest fix is to dismiss the existing dialog if it is showing before replacing it. Cancelling the earlier request would be neater, but how the request is made still needs a look, and dismissing keeps the change local.

The GST and discount screens share the same split, mode 1, and click-sound code, so they get the same fixes and an onDestroy release. The GST screen also stops resetting its chosen slab on every resume. Tests should pin down that ".5" typed into an empty field shows ".5" with comma setting 1, and that "1234." keeps its dot after grouping. They should also check that after three quick taps with sound on, the player is playing, using Robolectric's emulated invalid-state behaviour so a start after stop would actually fail.